The flag that tracks whether the achievement amounts are shown in full or masked has a vague name, `isCheck`, which says nothing about what it means. The doc comment has to explain it, and readers of the tap handler on the amount view must work out which branch hides and which shows. Rename it to something that states the shown/masked meaning directly. Behaviour must not change.

In the fragment, a private boolean starts as true. Its doc comment says true means the amounts are shown in full and each tap flips it. `initListener` attaches a click on `tvAmount`. When the flag is true, the handler switches `tvYesterdayAmount` and `tvMonthAmount` to `TYPE_CLASS_TEXT`, sets the flag false, puts the `icon_close` drawable on the right, and seeds each view's tag from its text if the tag is null. Otherwise it sets both views to the number and visible-password input type, sets the flag true, shows `icon_show`, and copies the tags back. The logic is fine. The trouble is only the name `isCheck`, which sounds like a checkbox state and does not say which polarity means "visible".

I'm renaming it to `isAmountShown` so that true matches the existing comment. I'm keeping a boolean rather than reading the state back from the input type or the drawable, because that would couple the toggle to view details and would change behaviour. The initial value and both assignments stay the same. Only the identifier changes at its declaration, the condition, and the two writes. It is private and nothing else in the project changes, so no other callers should be affected, though I'll quickly check the rest of the file for stray uses. Any test would only need to confirm that alternate taps still swap the input types and icons exactly as before.